The boss-side module tests never exercise the progress-photo upload screen (K7). That is the screen the project progress page's upload button opens, where a site manager records a location, picks a photo from the album and submits it. Nothing currently shows that this flow works end to end against the demo server: the node types load, the album result is accepted, submission succeeds and the screen closes. Add coverage for this job so that a regression in the photo upload path gets caught, the same way the other module jobs are covered.

BossJobsTest drives the boss module through AppDriver after logging in as demo. It has no test for UploadProgressPhotoActivity. The screen needs deptId, ppid and projName, so I open it the way the progress screen's upload button does: through ARouter at "/Boss/UploadProgressPhotoActivity" with those extras. Then I follow and settle until it is the current activity. Before filling anything in, I check that the screen shows "主体结构", which should be the server's first node type. That confirms the screen loaded its data rather than rendering empty.

The album step is the tricky part, because a real picker is another screen returning a result. I copy the approach I'm taking in DisclosureJobsTest for the disclosure confirmation. I click the parent of the common iv_add view and choose item 1 ("相册") in the AlertDialog found through AppDriver.shownDialog(). Then I take the started-for-result intent from the activity's shadow and answer it myself. The answer is a Bundle under "ChoosePhotoActivity.bundleResult" containing "ChoosePhotoActivity.chosenList" with one MediaBean. That bean points at a small JPEG written with ImageIO into the cache dir, so any upload code that reads the file gets real bytes. I use fully qualified names inline because this test is the only one in the file that needs them. The imports for Shadows and MediaBean are probably not there yet, so I need to check before leaning on short names.

Submission is the "完成" text, clicked through the shared click helper. The upload is asynchronous, so I wait up to 15000 ms for the latest toast to read "上传成功". I put the toast text in the assertion message, so a failure shows what the server said instead. Finally, the screen should be finishing, which proves the happy path completes. I set the location field to "1#楼三层" first in case it is required.